When the DalveBex app bar collapses or expands, the offset listener looks up the navigation bar title with a lookup that can return null. If the title view is missing, the failure is vague or happens later. The lookup should fail at once, with a clear error, when the navigation bar layout has no title view.

RouletteAppBarOffsetListener checks whether the collapsing toolbar's height plus verticalOffset is below twice minHeight. When it is, the listener fades textViewTitleNavigationBar in, with alpha 1f over 100ms. Otherwise it fades the title out to 0f. Both branches get the title with findViewById on navigationBarViewDalveBex. That call is nullable, and the listener calls animate() on the result straight away. If the layout ever lacks the title, the crash is a plain null failure and does not say which view was missing. requireViewById keeps the same happy path and throws a descriptive exception when the id is absent, so I switch both branches to it.

DalveBexStateObserver sets the same title's starting alpha to 0f, and it needs the same switch so both places agree. NorsaNixObserver already notes that the title lookup there is not null-safe while the start icon lookup is. I keep findViewById with a safe call for that optional icon. A test should check that collapsing and expanding still animate the title's alpha between 0 and 1. It should also check that a navigation bar without the title fails at once, and does not fail later on a null.